On the home screen, some category tabs show no title. Where a tab already shows its own custom text view (set up by a selection listener), the category name never appears on it. Every category tab should show its name, matching the live category list.

Right now the ViewPager overload of TabLayout.setViewPager calls setupWithViewPager and then sets each tab's text from titles, using an empty string when there is no entry for that index. That only reaches the tab's default label. When a selection listener has already put a TextView in the tab as its customView, the default label is probably hidden and the custom view is what shows, so the title lands somewhere nobody sees it. So I set the tab text as before and also copy it into customView when that is a TextView. Tabs without a custom view behave as they do now. A custom view that is not a TextView stays untouched, since I can't know where its label lives. I'm not changing the ViewPager2 overload here, though it probably needs a look too.

The test should open the home screen and compare each tab's visible, non-empty TextView text with the names from the live type API, waiting until they match.